The composable lambda classes, StatCardLambda among them, are written against a set of small helper types whose names are unclear: the three-argument callback interface with its single method d, the shared unit value, the null-check and equality helpers, the float range class, and the one-argument callback cast. Nobody reading these cards can tell what contract they follow or pass them to code that expects ordinary Kotlin function types. I want these classes to speak the standard Kotlin runtime vocabulary, with no change in behaviour, so they become readable, interoperable and easier to maintain.

StatCardLambda implements y3.f_2 and does its work in d(scope, composerArg, changedArg). Depending on kind, it either wraps a W.e_2 in a padded column and calls content.d inside it, or reads an l0_2 volume and passes it to H1_2.a along with a range built by new E3.a_2(50.0f, 1000.0f) and a callback cast to y3.c_2. Each branch checks its receiver with z3.j.e and returns m3.m_2.a, and kind 0 also compares the stored composite key with z3.j.a. From the way they are used, all of these are probably the usual Kotlin runtime pieces: a three-argument function, Unit, the parameter null-check, null-tolerant equality, a closed float range, and a one-argument function. Their names just hide that.

So I intend to express the same operations through kotlin.jvm.functions.Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, RangesKt.rangeTo for the 50 to 1000 bounds, and a Function1 cast for onVolumeChange. I could have left the helpers in place and only added comments. That would leave the class unable to serve as a plain Function3 to callers that expect one, and every reader would still have to work out what each helper means. Direct substitution keeps the control flow exactly as it is: the 17/16 skip check, the order of the O.z_2.v calls, writing the composite key only when composer.S is set or the stored value differs, and content running before q(true) closes the node.

There are a few points I need to verify rather than assume. The range passed to H1_2.a now comes from rangeTo. I have to confirm that H1_2.a's parameter accepts that type and that the bounds still mean 50 and 1000 inclusive. The content object in kind 0 is now called through invoke, so its declared type has to be a Function3, or at least something that exposes invoke. The null-check should still throw on a null scope with the "$this$Card" and "$this$GlassCard" names. areEqual must handle a null M() result the same way z3.j.a did, and I expect it does.

This is not local to one file. ReminderSettingsLambda, HydrationCards and WeeklyAverageCard get the same treatment in the same pass, including coerceIn for the progress clamp and NoWhenBranchMatchedException for the unreachable tab branch. Every caller that currently calls .d on any of these classes, or casts them to y3.f_2, has to move to invoke and Function3. That still needs a search across the project, because a missed call site would fail to compile or fail at the cast.

A test should invoke each kind and assert that the result is Unit.INSTANCE. It should check that a null scope throws from the parameter check. For the volume branch, it should check that the control receives a range from 50.0 to 1000.0 and the step count 37. For kind 0, it should check that the content callback runs exactly once, inside the column, before the node closes. It should also cover the composite-key write: it happens for a fresh node or a changed key and is skipped when an existing node is reused unchanged.